The career list fetch in CareerActivity builds its HTTP request through xutils classes and methods with unclear single-letter names. Nobody can tell what the code does without digging. I want it to use the library's readable HTTP client and request-parameter API, with the same request behaviour.

Today fetchCareersFromServer creates a com.lidroid.xutils.b and a com.lidroid.xutils.http.d, both by fully qualified name. It calls b("por", "202") on the params object. It then calls a(url, params, new CareerRequestCallback(this, params)). The names say nothing about whether "por" goes into the body or the query, or what a() does. Tidying imports would not fix that, because the member names would stay the same. So I am moving to the library's named types, HttpUtils and RequestParams, imported at the top. I will use addBodyParameter and send. I still need to confirm that b really means a body parameter. I also need to confirm that the three-argument send overload exists in the linked library version and sends the request the same way a() did.

The behaviour must stay the same. That means the same endpoint, "por" still "202", and the same params object passed to CareerRequestCallback, so the callback can still read it. The same pattern appears in many other activities, tasks and listeners, each with its own "por" code and most with extra fields. They all need the same conversion, or the two styles will sit side by side. A test should capture the outgoing request and check that "por"=202 is sent as a body parameter to the unchanged URL. It should also check that the callback gets the same params instance.